In the GPMenuItem parser, the private helper that finishes an item when the closing GPMenuItem tag arrives carries the same name as the element and class, so it reads like a constructor. Give it a name that clearly marks it as end-of-element handling, with no change in behaviour.

In the end-element handler, when localName matches "GPMenuItem" the code calls a private method literally named GPMenuItem(). That method sets parsingScope back to PARSING_INACTIVE, appends gpMI to tempGPMenuItemVector and clears gpMI, so the next start tag builds a fresh object. Its doc comment already calls it the end of the current item. But the name matches the GPMenuItem type, so at a glance the call looks like a stray constructor call or a typo, and readers may skip it as harmless. I'm renaming it to endGPMenuItem, which matches what it does and the surrounding end-of-element branches.

The method is private, so only its call sites in this class need updating. I'll still search the class for any other calls. This is a pure rename. Existing parsing tests should pass unchanged, and any test worth keeping should check that several GPMenuItem elements each end up in the vector in order.